The notification filters and handlers, and the save-as sink, implement an unclear three-argument interface, F1.q_2, through a method named g that takes Serializable parameters. Callers that pass values that are not Serializable cannot fit it, and the names hide intent. These callbacks should implement Kotlin's standard three-argument function type, with plain Object parameters and meaningful names.

RetainedHandler, like its siblings ClearFilter, RemoveFilter, RetainedFilter, RequestFilter and NoticeConvHandler, extends Lambda and implements F1.q_2 through g(Object, Serializable, Serializable). Its body already casts all three arguments to Set and Map, so the Serializable typing adds nothing. Elsewhere it gets in the way: the save-as sink receives a ParcelFileDescriptor, a display name and a MIME type. Switching every class to kotlin.jvm.functions.Function3 with invoke(Object, Object, Object) matches what Lambda expects. It also lets TransferProtocol.download and downloadToSink take a Function3 sink directly. I prefer this to keeping the odd interface and widening its signature, because the standard type is what Kotlin callers already pass.

The change has to be consistent everywhere. ErrorHandler moves to Function2 in the same way, and the java.io.Serializable imports go. Any call sites that still invoke g or e probably need a look so they call invoke. Tests should confirm that each filter returns the same Boolean for the same tag, conversation and seq inputs, especially the "request:" prefix cases.